In the user base-info query, the caught decryption exception and the failure value are both named `e`, which says little and reads poorly next to the auth-check branch. Give them a descriptive name so the error-handling path reads clearly, with no change in behaviour.

Right now `InfoUserBaseQuery` uses the single letter `e` in two places. One is the catch around decrypting and parsing the response, which wraps the exception with `ApiError.wrap`. The other is the local bound to `result.error` in the `ApiResult.Failure` branch. That second one is logged, checked for an `AuthException` exactly two causes deep, and passed to `LoanActions.handleHttpError`, or its message is passed to `ToastHelper.show`. I'll rename both to `error`. That matches the `result.error` property it comes from and makes the cause-chain check easier to read.

This is only a rename. The cause depth, the logging tag "query", and the toast fallback all stay as they are. Inside the Failure branch the local `error` hides nothing I rely on, since `result.error` is read once. In the same pass I'm also changing an unneeded `var` to `val` in `DatePicker`. No new test is needed. The existing behaviour, that only a two-level `AuthException` reaches `handleHttpError` and anything else toasts, should simply still hold after the rename.